The list and dialog helper behind the Timers tab depends on internal helpers with unclear names. It fills dialog fields directly by single-letter names and gets its context through a cast to the timer list fragment. Its two entry points are also named vaguely, which makes them hard to call from the new list controller and the rewired Timers tab. The helper should build its confirmation dialog with the standard AppCompat dialog builder and take its context from any hosting fragment. Its methods should have names that say what they do. The visible behaviour of the list and dialog must stay the same.

Today the list method hides or shows the RecyclerView and the empty view based on whether the list is empty. It then wraps each Timer2 in a WorkItem and hands the new list to the ListItemAdapter. It gets the context by casting tertiary to WorktimerListFragment and calling K(), whose meaning is unclear. The dialog path makes a K.h_2 builder and reaches into its p field as an e.b_2. It writes the title, message, positive text and listener, negative text and listener, and dismiss listener straight into fields d, f, g, h, i, j and k, then calls g() to get the Dialog. Neither path says what it does. The list controller I am adding calls the list method as showItems after each refresh, so the current name onListChanged no longer fits.

I will rename the list method to showItems and the setup method to setButtons. setButtons still stores the title id, the message id, android.R.string.ok and the action, as before. For the context I will cast tertiary to androidx's Fragment and call requireContext(). That removes the hard dependency on one fragment class and reads plainly. requireContext() throws if the fragment is detached, but the list is only shown while the fragment has a view, so that should be fine. The per-item copy becomes Timer2.copy$default(timer, 0, 127). Its name is unclear, but it takes the same arguments as before, so each adapter item still gets its own copy and the listeners stay wired per item.

For the dialog I will switch to AlertDialog.Builder rather than keep the params object and just rename its fields. The builder's setTitle, setMessage, setPositiveButton and setNegativeButton take resource ids and resolve the text themselves, so the getText calls go away. The new report dialog already uses the same builder, so the app stays consistent. The null checks stay as they are: a missing title, message or button id still leaves that part out. DialogButtonListener keeps modes 0 and 1, the dismiss listener still clears state, and the dialog is still stored in dialogRef only after show(). The comment that mentions configure should probably be updated to the new name. Any other callers of the old names still need a look.

Tests should check several things. An empty list shows the empty view and hides the recycler, and the reverse holds for a non-empty list. The adapter gets one WorkItem per timer. A configured dialog shows the right title, message, OK and cancel texts. The positive button runs the stored action, and the negative button does not. Dismissing the dialog runs the dismiss handling. A second call while a dialog is still showing behaves as it did before.